The callback parameters in NoOpProducerListener carry vague names such as `map` and `flag`. These names do not say what the values mean, so anyone overriding the callbacks has to guess. The names should describe what each value is. Behaviour should stay exactly as it is.

NoOpProducerListener implements ProducerListener with callbacks that do little more than null-check their string arguments through `getClass()`. Three callbacks receive a map just called `map`: the success, failure and cancellation finish callbacks. `onUltimateProducerReached` receives a boolean called `flag`. The map is probably the extra data a producer reports with its finish event, so I'm naming it `extraMap`. The boolean says whether the ultimate producer finished successfully, so `successful` fits. The same cleanup probably applies in sibling classes: `myMemberCaptcha` becomes `memberCaptcha`, `s` becomes `value`, and misleading `id`/`serverId` become `port`/`enabled`.

The change is a rename only. Java does not match overrides by parameter name, so the ProviderFactory and ProducerListener contracts and every caller compile unchanged. The bodies keep the same null checks, and none of them read the renamed parameters. Subclasses that override these methods with their own names are unaffected. No new test is needed, though existing listener tests should still pass. It is worth a look whether the ProducerListener interface itself should use the same names so they stay consistent.